Positional child access on NodeCollection goes by several names across the code base: getItem, get and getAt. The helpers in FrameExporter that check for a single drawing or inline graphic child should use the one agreed accessor, so the collection API stays consistent and callers are easy to follow.

Both hasSingleDrawingChild and hasSingleGraphicChild first confirm that the paragraph's child iterator has a count of exactly 1. They then fetch the child at index 0 with getItem. The first passes it to ComponentLocator.find to look for a DrawingShape. The second checks instanceof DrawingShape and isInline. Nothing about the logic is wrong. The only problem is the accessor's name. Other callers reach the same positional lookup through get, getItem or getAt, and the collection is being brought down to a single getNodeAt.

I'll make this a pure rename and leave the conditions alone. The getCount() == 1 guard already keeps index 0 in range, so the change adds no new edge case. The same rename is underway in ShapeWriter2, DocBuilder, StyleBoxBuilder, MathNode, FieldExporter and ShapeImageRenderer. Whether the old accessor names can be dropped still needs checking for any remaining callers. Existing tests for the single-drawing and single-inline-graphic checks should pass unchanged: a single inline shape matches, a non-inline shape does not, and a paragraph with two children does not.